TileManager exposes its tile database and data source through the single-letter fields `a` and `d`. Call sites in the tile loader, in the manager itself and in tests are therefore hard to read. Give these public fields descriptive names so the code explains what it touches.

In TileLoader.run, the loader reads `manager.a` to get the TileDatabase. It reserves it and tries `loadTile`. On a miss it fetches through `manager.d`, the TileManagerDataSource, and writes the bytes back with `manager.a.insertTile`. Nothing is broken. The problem is only that `a` and `d` give no hint of what they are, while the neighbouring field already has a real name, `cache`. I'll rename them to `database` and `dataSource`, matching the constructor parameter and the `purge.database` field.

Both fields are public and final, so every reader has to change together. That means TileLoader, the TileManager internals (constructor, selectTileSet, the close/shutdown path) and RadarMapTest's `storedTiles` helper. Other users probably exist, so I need a project-wide search. Adding getters instead would mean more churn for no benefit. Behaviour must stay identical, including the load-then-fetch-then-insert order and the column, row, zoom argument order for `fetchTileData`. The existing tests, which count stored tiles per product, should keep passing unchanged apart from the field name.